The setters on the ResponseBase interface have parameter names that do not match their properties. setCreatedById takes "createdBy", and setCreateTime takes "createDate". Javadoc even has to explain the mismatch. This confuses implementers and anyone reading the API. The parameter names should match the properties they set.

ResponseBase declares four setters whose parameter names are misleading. setCreatedById takes a parameter called createdBy and setUpdatedById takes updatedBy. Both collide in meaning with the separate getCreatedBy property. setCreateTime takes createDate and setUpdateTime takes updateDate, although the properties are times, not dates. The first two carry Javadoc that only apologises for the mismatch. The plan is to rename each parameter to match its property: createdById, updatedById, createTime, updateTime. Then the apologetic comments can go, because the signatures explain themselves.

Parameter names in an interface are not part of the binary or source contract. Implementing classes keep compiling whatever names they use, so nothing else is forced to change. The implementations are probably worth a look for the same naming confusion. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.